Call sites reach the Retrofit API services through a mix of accessors: getInstance() in some places, getClient() in others, on both ApiClient and PostApiClient. This inconsistency makes it unclear which accessor is meant. The greeting-quota request in GreetingOptionsFragment should use one consistent accessor, the same as every other caller.

In GreetingOptionsFragment, the greeting-quota request calls PostApiClient.getInstance().requestGreetingQuota(...) and enqueues a RestCallBack<GreetingsQuota>. Both callbacks make ll_request_greeting visible again, and a missing body shows the generic error. Elsewhere in the project, callers use getInstance() or getClient() on both clients without a clear pattern. The accessor that returns the service interface is being standardised as getApiService(), so each call site needs moving to it. The call here only has to switch to PostApiClient.getApiService(). The arguments, the hidden-then-visible handling of the request area and the callback bodies all stay as they are.

Leaving getInstance() in place would keep the inconsistency, and it would probably stop compiling if that accessor is retired. The same rename is needed across the other activities and dialogs. CommentsActivity also needs its callbacks renamed to onSuccess/onFailure. Any callers not yet touched still need a look. A test should confirm that the greeting-quota request still reaches requestGreetingQuota with the same arguments, and that the request area becomes visible again on both success and failure.